The shared base class for particle effects is called `ParticleRenderer2`. That name says nothing about what the class is, and the "2" suffix is confusing. Each particle effect is a GPU filter layer in the rhythm-video filter chain, and the class name should say so. Every particle effect, the recorder, the factory and the tests should refer to the base class and its nested position-source callback by one clear name, and behaviour should stay the same.

`RhythmRecorder` implements `ParticleRenderer2.ParticlePositionSource`. It keeps its layers in a `List<ParticleRenderer2>` and gets each layer from `AdNetworkChecker.createParticle`, skipping any entry that returns null. The effect classes in the Three through Seven particle packages extend the same base, and `MgBottomWLSystem.updateLocation` takes the nested callback type. The layers already sit in the filter chain as filters, so I'm renaming the base class to `ParticleFilter`. That matches the codebase's existing "...Filter" naming, for example `GPUImageSnowSystemFilter`. Keeping the old name as a deprecated subclass would leave two names for one concept, so I'm doing a straight rename instead.

The nested interface moves with the class. That means the recorder's `implements` clause, the `particleLayers` field type and the local variable in the start loop all change here. Elsewhere, the `createParticle` return and local types change, as do each subclass's `extends` and import, the `updateLocation` parameter, and the tests that name the type. Other users in files I haven't changed yet still need a search for `ParticleRenderer2`, and so do any reflective or string references. The tests already check the right things, including that layers have live particles and that preset values reach fields such as `mPointSize`. They only need the type names updated, and they should pass unchanged.